The fragment extension we call to dismiss the soft keyboard has a name that suggests it checks whether the keyboard is visible, yet it actually hides it. Call sites read like questions whose answers are ignored, which misleads readers. The function should be renamed so its name says what it does. Behaviour must stay exactly as it is.

In the extensions, `Fragment.isKeyboardVisible()` simply calls `activity?.hideActivityKeyboard()`. It returns nothing meaningful and has a side effect. In this filter list content it is called from `onSearch` and at the top of `onValueToggled`. The comment there says the keyboard is hidden on every toggle, so the intent is clearly to hide. Elsewhere it is called the same way as a bare statement: in snackbar report handlers, the SMS code field once five characters are entered, and range filter done. A `hideKeyboard` import already exists in `BaseLibraFacetFiltersFragment` alongside it, so that name is probably already in use or expected there.

I'll rename the extension to `hideKeyboard` instead of adding a new function and deprecating the old one. Every caller is in-project, so keeping a misleading alias has no value. That means updating every import and call site. In `BaseLibraFacetFiltersFragment` I also drop the now-duplicate import. Other call sites still need a project-wide search. There is no behaviour change, including the no-op when detached from the activity, so a compile is the main check.